The picture folder list adapter, like the rest of the file-list code, leans on names that say nothing: an item view class called "FileItemView2" and sorter helpers called just "a" and "b". Anyone reading how picture folders are ordered, or how a row view is configured, has to open those helpers to learn what they do. We want these given descriptive names everywhere they are used, so the code reads on its own. Nothing about how the list looks, sorts or recycles rows should change.

In this adapter, configureItemView takes a FileItemView2 and stores the folder label in info.i for openPicWall. getView reuses convertView unless it is a SectionHeaderView; otherwise it builds a new item view with IconStyle.ICON_STYLE_MIDDLE and calls initViews. The ordering code loops over the configured folder names. For each one it keeps calling FileSorter.a(fileList, folderName) and adding the result to albumList until it returns null. It then calls FileSorter.b(fileList, pageParam.sortByName) and prepends albumList, so named folders stay first in folderOrder order. The loop only ends because "a" returns null, so "a" probably takes the matching entry out of the list and returns it. "b" is the sort over what is left. I name them takeByName and sortByOrder, and the item view becomes FileInfoItemView.

I rename outright instead of adding aliases or wrappers next to the old names. Keeping both would leave the meaningless names in reach and split callers between two spellings. It has to happen across the project in one step. The FileListAdapter base class declares configureItemView, and VideoFileList overrides it too, so every override must change its parameter type together. Any file still naming FileItemView2 or FileSorter.a/b will fail to compile, which turns a missed call site into a build error instead of a quiet mismatch. Other sorter callers, such as the sortByOrder call in VideoFileList, move to the new names as well.

Behaviour must not change. A build proves all references were updated. Beyond that, a test should pin down the picture folder ordering: named folders come first in folderOrder order, a folder name with no match adds nothing, and the rest follow the sortByName choice. It should also check that a recycled SectionHeaderView is never cast to the item view and that a fresh row is built instead.